Tapping a smiley opens its image from the app's assets every time, but the asset stream is never closed. Repeated smiley picks therefore leak file handles and can exhaust resources over a long session. Each stream should be released once its bitmap is decoded.

In SmileyItemClickListener2, the click handler opens an InputStream from the activity's assets. The path is "smileys" plus the file name that com.minerio.util.SmileyLoader.smileyMap holds for the key. The handler passes the stream to BitmapFactory.decodeStream, scales the result to CommonUtil.smallIconSize, and wraps it in an ImageSpan. Nothing ever closes the stream, so every tap leaves one open.

I'll wrap the decode in a try/finally that closes the stream, so it is released even if decoding throws. Closing it right after decoding keeps the stream's life short, and the scaling and span code stay as they are. A try-with-resources block would also work, but it depends on the project's language level, which still needs a look, so try/finally is the safer choice. The outer try already surrounds open(), so an IOException from close() probably goes to its existing catch; that handler still needs checking. Note that decodeStream can return null for a bad asset, and createScaledBitmap would then fail. This change leaves that as it is. A test should confirm that the stream is closed after a successful decode and also when decoding throws.